The message-code resource lookups in the view utilities are written as `get…()` extension functions that take no arguments. In Kotlin this reads awkwardly, and it sits inconsistently beside a cleanup already underway elsewhere. The sync action messages screen should switch to the property-style form of these lookups. Its behaviour must stay exactly the same: the same title and detail text, the same fallback to "unknown", and the same warnings.

Right now `SyncActionMessagesViewHolder` calls `messageCode.getMessageTitleResourceInt()` and `messageCode.getMessageResourceInt()`. Each returns a nullable resource id, and the view holder falls back to `R.string.unknown` on null and logs a warning with `Logs.w`. These are pure, argument-free lookups, so in idiomatic Kotlin they belong as extension properties rather than getter-named functions. I'm converting them in the view util file to `messageTitleResourceInt` and `messageResourceInt`. That file isn't listed here, so I still need to confirm the new declarations keep the same nullable return type and the same mapping. Then every call site has to move to the new names, including this view holder and any others in the project, which I'll search for. I'm not keeping the old function names as aliases, because having two ways to call the same lookup is the inconsistency this work removes.

The null-coalescing, the warning checks against `R.string.unknown`, and the `getString` calls stay as they are. The same cleanup pass also simplifies `SyncActionMessagesPresenter`'s `doAsync(this)` calls to `doAsync { }`, and that change depends on the async helper's signature, which needs a check. A test should pin down that a known message code resolves to its title and message resources through the properties, and that an unmapped code yields null so the view holder shows "unknown".